A bill detail that goes through a parcel does not survive the trip intact. This happens when it is passed between screens or restored after the process is recreated. The two statement-related flags, recentStatementsEnabled and unviewableStatementsAvailable, always come back false, whatever they held before. A bill detail with no statements list or no recent-payments list crashes when it is written. Parceling should keep every field, including those two flags, and should handle missing lists without crashing. The billing screens depend on this to decide what statement options to show after a round trip.

Today writeToParcel writes the demographics and payment plan. It then calls statements.toBundle() and recentPayments.toBundle() unconditionally, and a comment states that both lists must be non-null first. After that come a one-element boolean array marking whether balance is null, the balance string only if it is present, and minimumDue as a string, with an empty string standing for null. The Parcel constructor reads these back in the same order. The constructor wraps each bundle in a new DeliveryMethodListImpl without checking it. Nothing writes or reads recentStatementsEnabled or unviewableStatementsAvailable, so after unparceling they keep their default of false. A null list gives a NullPointerException on write.

The fix for the lists is to write a null bundle when a list is null. On read, I check for a null bundle and pass null to setStatements or setRecentPayments instead of building a list from it. I prefer this over substituting an empty list, because an empty list would not give back what was written. I could encode the flags with a boolean array like balance, but writeInt with 1 or 0 is simpler and reads back with != 0. Both new values go at the very end, after minimumDue, so the order of everything earlier stays the same. The writer and the reader must append them in the same order, or they would swap. I also update the constructor comment so it lists the two statement flags. Also worth checking is whether setStatements and setRecentPayments, and the code that uses the lists, accept null. I think they do, but I still need to look.

A test should parcel and unparcel a BillDetail with each flag combination and check that both flags come back as set. It should also round-trip an instance with null statements and null recentPayments without crashing and get nulls back. A third case should set balance and minimumDue next to the flags, to confirm the fields before them still line up.